The integration tests cannot check that deferred jobs announce themselves. A test bundle needs to be able to observe the pending-update event that the gateway posts when a job is deferred. Then a test can confirm that the event carries the update's id. Today the test plugin bundle only acts as a capability provider and sync plugin.

The test plugin's activator now also registers itself as an event handler. It subscribes to the PENDING_UPDATE topic and records the event's pending.update property in a system property, which the updates test reads. That requires the plugin class to use org.osgi.service.event types. The bundle built by the plugin() helper in TestBundles has an explicit Import-Package header listing only org.osgi.framework and the gateway agent, platform and net.message packages. Without org.osgi.service.event in that list, the bundle probably fails to resolve, or the activator fails with class-loading errors when it starts.

So I append org.osgi.service.event to the import list and update the Javadoc to say the bundle is also an event handler. I use an explicit import rather than DynamicImport so the wiring stays strict, like the other imports. The Event Admin bundle still needs a look to confirm it exports that package in the gateway's bundle directory. The test should pin that, after a deferred job, the recorded update string contains the job's id.